The app-side helper modules still rely on `core.navigation.BaseReactApplication` and `core.app.ReactHostHolder` to reach the application and its React host. The app should reach these through its own `MainApplication` instead, so the dev menu and the APK install check keep working without those shared classes.

ShowDevMenuRunnable casts the React context's application context to BaseReactApplication, then calls getReactNativeHost().getReactInstanceManager().showDevOptionsDialog(). Any exception, including a failed cast, is caught and only printed, so a mismatch fails quietly and no dev menu appears. SystemUtilModule.isApkCanInstall reads ReactHostHolder.application. I want both to go through MainApplication. I cast directly to MainApplication rather than keeping a base-class indirection, because the application really is MainApplication. The catch still protects against a different application context, for example under test.

The call only compiles if MainApplication exposes getReactNativeHost(), which I still need to confirm. In isApkCanInstall, a null from MainApplication.getAppContext() still means "assume installable". AppInitModule takes a MainApplication reference in the same way. A test should open the dev menu from a debug build. It should also check that isApkCanInstall returns true both when the app context is null and for a valid archive.